On the event details screen, an event can define several action buttons. Today only the last one appears and can be tapped, so the others are lost. For example, the picnic offers both a reply ("GOING") and a web page ("DETAILS"). Every action an event defines should be shown and usable.

Right now the code makes tv_Events visible before the loop over event_button_array. It then writes each entry's display_text, tag and click listener into that same single view. Each pass overwrites the one before, so only the final entry survives. The tag holds either attendance options as JSON text or a web link, and the click handler picks between them by the label. I keep that per-view behaviour and give each entry its own view.

The layout's tv_Events stays in use for the first entry. For every later entry I inflate activity_event_details again and take its tv_Events, which already has the right styling. I detach it from that throwaway parent, add it to the parent of the original tv_Events, and make it visible. The loop then works on a local final tv_Events, so the rest of the body applies to each view unchanged. I still need to check whether that parent is a RelativeLayout, since the import list includes one. In that case the added views may not stack below each other without their own layout rules. A test should give the picnic both a reply button and its web button. It should check that "GOING" and "DETAILS" both appear, and that tapping DETAILS still opens the picnic page.